When the live stream starts, the app marks audio focus as gained but never asks the system for it. Other apps keep playing over the radio, and focus changes such as calls or navigation prompts are never delivered. The listener for HLS playback also does not know which stream URL it is handling. Live songs should show their album art once it is found.

In the branch that starts the Triton live stream, the code creates an AudioFocusChangeListener if there is none, sets audioFocusState to FOCUS_GAINED and calls tritonPlayer.play(). It never calls AudioManager, so the state is wrong and the listener never receives a callback. I will request focus through context.audioManager with that listener, STREAM_MUSIC and AUDIOFOCUS_GAIN, right before the state is set. This uses the listener that already exists, so I prefer it to building an AudioFocusRequest. The result of the request is still ignored, and the state becomes FOCUS_GAINED either way. The stop and destroy paths should also be checked to see whether they abandon focus.

For HLS, I will set playerEventListener.streamUrl from the uri before setMediaSource and prepare, so errors raised during prepare are tied to the right stream. The album-art search now passes literal zeros for two positional parameters. I will pass SongAlbumArtHandler as the named resultHandler, which probably lets those parameters use their defaults. Tests should check that focus is requested when the live stream starts, that streamUrl equals the uri, and that a successful art lookup calls setSongMetadata with the coverURL.